Several getters on DeviceInfo and RuntimeInfo have an unexplained "2" suffix, such as getLanguage2, getDeviceId2, getIpAddress2 and getSubscriberId2. It makes the public API confusing and inconsistent with the other getters. They should have their plain names, with callers and tests updated to match.

DeviceInfo exposes getLanguage2, which returns the default locale's language or an empty string. It also exposes getDeviceId2(Context), which reads the IMEI and is annotated @SuppressLint("MissingPermission"). RuntimeInfo exposes getIpAddress2 and getSubscriberId2, which are plain field accessors. The suffix is unclear and breaks the usual getter naming next to neighbours like the macAddress accessor. I'll rename them to getLanguage, getDeviceId, getIpAddress and getSubscriberId. The behaviour of each method stays the same. I'm renaming outright rather than keeping deprecated aliases, since the suffixed names serve no purpose.

Any caller of the old names breaks, so I need to search the project for every use, including JSON or report builders that probably call these getters. A clash with an existing method of the same name also needs a check. In DeviceInfoTest I switch the language and device ID assertions to the new names. The tests should keep pinning the behaviour: the language matches Locale.getDefault(), and the device ID returns the shadowed IMEI, then falls back to an empty string once READ_PHONE_STATE is revoked.